In the UIUtil word-cutting helper, the parameter is misspelled "maxLenght" in the signature, its Javadoc and the inline comment. The spelling needs fixing so the code and docs read correctly and are easier to search. It is one of several naming cleanups across the project, and behaviour must not change.

Today subString takes a parameter named maxLenght. It returns the text unchanged when its length is at or below that value. Otherwise it uses a word BreakIterator and cuts at following(maxLenght), so a word is never split. The Javadoc and the comment that explains why following() never returns DONE both repeat the misspelling. I rename the parameter to maxLength and update every mention of it in the doc and the comment. Only the method's internal name changes, and Java callers pass arguments by position, so no call site needs to change.

The logic stays exactly as it is. That includes the <= check, the "hello world" with 3 giving "hello" example, and the rule that maxLength must not be negative. An existing test of subString, if there is one, should still pass as it is. A short check worth pinning down covers text at exactly maxLength, which comes back unchanged, and the "hello world"/3 case, which gives "hello".